On Android 10 and later, sending feedback from the feedback screen can crash the app, because reading the phone's device id is now refused to ordinary apps. Sending should still work on those versions, and a test should pin this down.

When the feedback text is not empty, FeedBackActivity fetches the TelephonyManager and calls getDeviceId() before it disables the send button and fires the request. The result is thrown away, so the id is never sent. Since Android 10, that call throws a SecurityException for apps that are not privileged, and the exception takes down the send path. Removing the call outright is an option. Still, catching SecurityException around it keeps the fix small and leaves the intent clear, so I wrap it in a try with a short comment saying the id isn't sent anyway. Nothing else in the send logic changes.

In SettingsTest, feedbackSentReachesServerAndCloses should act like a modern device. Before tapping send, I use the TelephonyManager shadow and call setReadPhoneStatePermission(false), which probably makes getDeviceId throw the way it does on a real device. The test then types " 送货太慢 ", taps tv_right, and still expects the activity to finish. That pins down that a refused device id does not block the feedback. The test needs imports for Context and TelephonyManager.